In the radio details screen, the code that records the currently playing track keeps that track in a local variable named `idsss`, which says nothing about what it holds. It should have a clear name so the duplicate-check logic is easy to read and maintain.

The block takes the entry at the player's play position from `AudioPlayer.get().getMusicList()`, counts rows in the music table with that entry's id, and only when the count is below one inserts the current play music with visibility set to false. The logic is fine, but the variable holding that entry is called `idsss`. The name suggests a list of ids, when it is a single `AacListBean`. I am renaming it to `current`, which matches what the comment above describes: the track at the current play position.

This is a pure rename. The query, the `number < 1` check and the insert path stay the same. The existing assumption that the list holds an entry at the play position also stays as is. The other files in this cleanup make similar small tidy-ups in key listeners, so no wider changes are needed. A test would only need to confirm that a repeat play still adds no duplicate row.